In the document search time filter, the time picker panel stays on screen after tapping Cancel. Separately, when the picker opens in month or year mode after a full date has been chosen, it misreads that date text. Cancel should close the panel, and the picker should start from the existing year and month.

In onClick, the bt_popwindow_cancel case sets llTime to VISIBLE, which is the opposite of cancelling; the case just before it hides the panel with GONE. Cancel should hide it the same way. The second problem is in the method that opens the picker. It takes taskTime from tvStartTime's text and then configures the wheels by searchBy. Modes "0" and "3" are day-level and show the day wheel. The other modes expect text built from the localized year and month strings, document_search_where_year and document_search_where_month. When the text holds a "yyyy-MM-dd" value, the month and year modes probably fail to parse it.

I could change every parsing path, but it is simpler to normalize taskTime once, before the mode branches. For non-day modes, if the text contains "-", I split it and rebuild it from parts[0] and parts[1] with the localized suffixes, dropping the day. This assumes at least two dash-separated parts, which a real date always has. A test should cover Cancel hiding llTime, and month or year mode opened on a "yyyy-MM-dd" text starting at the right year and month.